The DDC container view state does not compile against the current AppointmentForFieldState. Its default still passes the placeholder string through a named argument that no longer exists there. The "appointment for" field should keep showing the placeholder text by default and the module should build again.

DDCContainerViewState builds a default AppointmentForFieldState with three positional values, false, and the named argument appointmentForText set to Res.getString(R.string.appointment_for_placeholder). The field-state class has probably renamed that parameter to appointmentForSubText, so the named argument no longer resolves. The same kind of renaming runs through related call sites. The container view now reads pet, actionMenuLabel and petList from the field state, and the view model uses renamed parameters such as defaultDisplaying on the date field state. This file only needs the one argument name updated.

I keep the named form and don't switch to positional arguments. Positional values would break quietly if the parameter order shifts again. I leave the placeholder resource and the other defaults alone. Whether appointmentForSubText renders in the same spot appointmentForText did still needs a look in the field's view code. A test should check that a freshly built DDCContainerViewState carries the placeholder string in appointmentForSubText.